The almanac (黄历) has no working data source. When the month calendar pages with 上个月 / 下个月, the store asks for the next month and gets the error "黄历服务不可用" with a 重新加载 button. Opening 其他 then 黄历 from a fresh start does not reliably show today's almanac.

The 黄历 tab should show today's 宜 and 忌 with real content from the start, along with 当前节气, 下一节气 and 查看黄历详情. Paging the calendar should load the month's actual days, and paging should still stay within January 1900 to December 2100. The test needs to prove this end to end.

Today the calendar test is built around a failing almanac service. `pageFrom` waits until `spec.errors` is non-empty and returns the keys of `spec.errors`. These are string keys like "1900-01". The main test taps 上个月 and waits for `spec.errors` to contain "2026-11". It then asserts the message "黄历服务不可用" and that 重新加载 is on screen. So the test currently pins down the failure, not a working calendar.

Once the almanac service computes months itself, that failure path is gone. The store should then fill `spec.monthDays` keyed by `YearMonth`, so the expectations move there. After paging back from December 2026, I wait for `monthDays` to contain `YearMonth.of(2026, 11)` and check that its list has 30 entries. November's day count is a cheap way to show that real days were computed and not a placeholder.

The boundary helper keeps its shape. `pageFrom` now waits for `monthDays` to be non-empty, taps the button, and waits until no `loading` entry is TRUE. It then returns the `monthDays` keys. For the first and last months the result should be exactly the shown month: `YearMonth.of(1900, 1)` and `YearMonth.of(2100, 12)`. That proves the edge buttons don't trigger a load outside the range. Waiting on `loading` settling matters because a stray load past the edge might otherwise land after I read the keys.

I also want the almanac covered from the app's real start, not only through the `MonthDetails` harness that `show` builds. At the top of the existing test I go through the actual navigation:
- tap 同意并继续, then 其他, then 黄历;
- wait until 忌 appears;
- check that the text right after 宜 and right after 忌 is not blank;
- check that 当前节气, 下一节气 and 查看黄历详情 are all present.

Checking the neighbouring text, rather than fixed strings, keeps the test independent of the date it runs on, since the day's 宜/忌 change daily.

Starting from consent probably touches the encrypted token store. So I install `standin.AndroidKeyStoreProvider` first, as the session test does, and widen the test's `throws` to `Exception`.

For navigation I add two small private helpers:
- `tap` idles Compose, takes `ComposeProbe.topRoot` of the activity, and taps `byTextOrTag`;
- `texts` reads that root's texts, wrapping checked exceptions in an `AssertionError` so it can be used inside the `LocalApi.until` lambda.

I idle inside the wait loop as well, so recomposition after data arrives is seen. The class comment should say that the 黄历 tab shows today's 宜/忌 from the start. The comment on `pageFrom` should say months "loaded" rather than "asked for", since nothing fails now. The import of `assertFalse` is needed for the blank checks.